EditorTest and ListaTest each keep their own copy of a helper that waits for the list screen to show a given number of rows and then returns those rows' bindings. The two copies are nearly identical and can drift apart. The tests should share one version of this wait-and-collect logic, kept next to the other shared test helpers.

Today each test class has a private rows(count) that works on the current Lista screen. It calls waitUntil, runs the activity's layOut() until the RecyclerView's childCount equals count, and then reads each child's R.id.dataBinding tag as an ItemRowBinding. EditorTest casts activity.screen to Lista inside the helper. ListaTest uses a lista property it already holds. I'll move this into the shared testing helpers file as an extension on MainActivity, next to layOut(). That fits how the other helpers are already written there (layOut, screen). The extension casts screen to Lista, so it fails with a ClassCastException if some other screen is up. That matches EditorTest's current behaviour.

I'll keep each class's private rows as a thin delegate to activity.rows(count), so the call sites don't change. This file needs new imports for ItemRowBinding and Lista. The ItemRowBinding import can go from both test files, and ListaTest's layOut import becomes unused, so it can be swapped for rows. The existing tests that use rows are what check this. They should pass unchanged.